The red packet presenter's network calls (sending, receiving and detail lookups, share applications, and the zu-li list) pick their background thread through a scheduler reference with an unclear name. Nobody reading it can tell which thread pool the requests run on, and it may not resolve against the RxJava library the app builds with. These requests should plainly run on RxJava's standard I/O scheduler, while results keep arriving on the Android main thread as they do now. The same cleanup is going across the other presenters, so all API calls follow one readable, standard threading pattern.

Every request method in RedPacketPresenter builds the same chain: an apiService call, then subscribeOn with io.reactivex.o0OOO0o.OooO00o_2.OooO0O0(), then observeOn(AndroidSchedulers.mainThread()), then a BaseObserver that reports to the view. That covers sendRedPacket via addToCart, the getHbInfo lookup, loadRedPacketDetail, applyShare, receiveRedPacket via closeOrder, and the getRedPackZuLi call. The observeOn side already uses the readable AndroidSchedulers.mainThread(). Only the subscribeOn scheduler is the puzzle. From its name I can't tell what it is, and it probably doesn't match any public RxJava 2 type.

These are all blocking HTTP calls, so the intended scheduler is almost certainly io.reactivex.schedulers.Schedulers.io(). That is the conventional choice for network work, and the sibling presenters use the same subscribeOn/observeOn shape. I'm writing the fully qualified name inline, which keeps each edit to a single line and matches how the other presenters are being fixed. I could add an import and use the short name. I could also pull the whole pair into a shared transformer in BasePresenter, which the repetition suggests. A transformer would touch many files' structure at once and make a mechanical fix harder to review. I'd rather make that a separate step.

Nothing else in the chains changes. Argument order into addToCart, applyShare and getRedPackZuLi stays as it is, and so do the observers' callbacks and the main-thread delivery. If the old reference actually pointed at a computation-style scheduler, moving to io() changes thread-pool sizing. For network calls that is the right trade, since io() grows as needed instead of capping at core count. If the observer overrides onSubscribe in this file with an unclear Disposable type, as several other presenters do, that override needs a look too. The lines here show only the scheduler.

Other presenters need the same fix: WithdrawPresenter, RechargePresenter and GoodsPresenter on subscribeOn. In MonthCardPresenter, LastLogisticsPresenter, LogisticsPresenter, ShopManagePresenter and SystemMsgPresenter, the observeOn reference and the onSubscribe parameter type (which becomes io.reactivex.disposables.Disposable) need fixing as well. WithdrawPresenter and RechargePresenter also have comments that still name OooO00o_2.OooO0O0(). They should be reworded so they don't describe a scheduler the code no longer uses. I should search the project for any remaining uses of the odd scheduler names.

For tests, the useful thing to pin down is the threading contract. Using RxJavaPlugins and RxAndroidPlugins to swap in a trampoline or test scheduler, a presenter test can check each call subscribes through the I/O scheduler hook and delivers to the view through the main-thread hook. It should also check that the view callbacks still get the same response objects. A compile check across all presenters also confirms no unresolved scheduler references remain.